Tuning numbers are hard-coded as literals across the game code. Examples are the map edge index 47, the explosion damage of 60 and item and sound timers. Anyone changing map size or balance has to hunt down every copy and risks missing one. These values should live in one place each so they stay consistent.

In this file, the TNT chain in the dig-out path spawns an FBBoom with radius 4 and a literal damage of 60. The river edge scan calls GetEdges with a literal 47 as the far row and column of a 48-wide map. The same 60 appears where exploding monsters attack in the actor code. The 47 and 48 values recur in border stitching and target clamping. If one copy is missed when the map size changes, edges and rivers silently misalign. I'll use MAP_SIZE - 1 for the far edge and MainActivity.BOOM_DAMAGE for TNT, matching the shared names the other classes use. I won't compute the edge from Block.length, because a named size reads the same everywhere.

The behaviour should stay identical. That only holds if MAP_SIZE is 48 and BOOM_DAMAGE is 60, so those definitions need checking. A test should confirm that TNT damage and the edge positions passed to GetEdges are unchanged at the current size.